The promotion refresh event's flags go by different names on each warranty promotion screen, and the submit screen's names describe its UI reactions instead of what happened. Both screens should read one set of flags that say what happened, with unchanged behaviour, so handlers stay readable and consistent.

Today SubmitFragment's handler reads skipInput, clearFocus, forceSubmit and showDropDown. WarrantyPromotionMainFragment reads success, pickingDate, failed and skipRefresh. The event class's doc says what the flags really mean: success is a submission that went through, pickingDate is the date picker opening, and cancelled is a cancelled submission. It also has notifyOnly, to switch tabs without a reload, and serialFocused, for when the serial field gains focus. So I map skipInput to cancelled, clearFocus to pickingDate, forceSubmit to success and showDropDown to serialFocused. In the main fragment, failed becomes cancelled and skipRefresh becomes notifyOnly. I keep each condition exactly as it is and only swap the names. Renaming is simpler than adding translation logic in each subscriber, and it leaves a single event type.

The main fragment also needs to toggle and wire the toolbar's titleText wherever it used btnConfirm, since that is the view onConfirmClick now hangs on. A test should pin down several things. Focus is cleared only when pickingDate is set and success and cancelled are both clear. Any of the first three flags suppresses the dropdown. serialFocused shows the dropdown only when serialNumbers is non-null and non-empty. Success without pickingDate or cancelled switches to tab 1, and it reloads unless notifyOnly is set.